The view-binding classes for several screens and adapters, among them the upcoming-jobs list row holder, reach their view lookups through a helper class in butterknife.internal whose name is unclear, `Utils_2`, rather than the library's standard `Utils`. The import and every lookup call go through that odd name. These binding classes should use the standard `Utils` helper, so that they build against the normal Butter Knife runtime and read like every other binding. Field assignments, view ids, error texts and expected view types must all stay the same.

Right now the ViewHolder binding constructor imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredViewAsType eight times. It fills txtTcktValue, txtNameValue, txtAdressValue, txtTimeValue, txtDetailValue, txtAssByValue, txtTime and txtEstTime, each as an AppCompatTextView. The need is plain: the standard helper is butterknife.internal.Utils, and depending on the odd `Utils_2` ties these classes to a name I can't account for. I want the bindings to resolve against the usual runtime class.

I'll swap the import and qualify each call with `Utils`, leaving the arguments exactly as they are. There is another option: keep `Utils_2` and make it wrap or alias `Utils`. That would keep an extra indirection alive across every binding, so renaming at the call sites is cleaner. The method signatures I rely on are findRequiredViewAsType(source, id, description, class), and in the other bindings also findRequiredView and castView. I'll check that `Utils` provides the same signatures, but I expect it does.

The edge case to protect is txtTcktValue. It reads R.id.txt_tcktValue, whose naming differs from the field, and the existing comment warns that a layout rename must keep that id. I'm not touching ids, so the lookup stays the same. The description strings such as "field 'txtTcktValue'" also stay, because they are what appears in the failure message when a required view is missing.

This isn't limited to one file. The same import and call swap is needed in JobRuningFragment_ViewBinding, JobDescActivity_ViewBinding and ServicesAdapter$ViewHolders_ViewBinding. In JobRuningFragment_ViewBinding and JobDescActivity_ViewBinding, findRequiredView and castView calls change alongside findRequiredViewAsType, and DebouncingOnClickListener and the click wiring are left alone. Other bindings probably still need the same swap, and I should search the project for any remaining `Utils_2` references. If nothing else uses `Utils_2` afterward, it can likely go, but that needs checking. For tests, a binding test that inflates the row layout should confirm that all eight fields are non-null and of the right type, with txtTcktValue coming from txt_tcktValue. A build that no longer references `Utils_2` is the main guard.